The small prayer-time widget class is hard to read and review. Many names say nothing about their contents, such as daysx, qkia, layx1, rvv, vvt, vt, resultx and qplenmonth. saveAlarm's parameters shadow the static mHour and mMinutes. Some guards can never fail, and several alarm objects are created and never used. I want this class tidied so that names describe what they hold, and the dead code and pointless checks are gone. Widget output, prayer-time calculation and alarm scheduling must behave exactly as before. The sibling widget classes are being tidied the same way.

The class computes a calendar display and prayer-time alarms, but much of it is named in ways that hide intent. The public static array daysx holds the six prayer-time strings that updateAzan fills from ProcessAzanTime: dawn, sunrise, noon, sunset, maghreb and midnight. Each is then split on a colon into hour and minute. The coordinates parsed from mokhtas1 sit in a local called qkia. The two layout ids found by getIdentifier are layx1 and layx2. The helpers farsiword, farsinumber, farsinumbersal, WeekNumberX and plenmonthX take parameters like vvt, vt, WeekNumber, qplenmonth and ppyear. I want names that state the role: azanTimes, coords, lay1Id and lay2Id, text, value, day, month and year, and result in place of resultx.

Two pieces of logic are plainly inert. The guard `Integer.toString(seekBarPreference) != null` is always true, because Integer.toString never returns null. That means fobaday is always assigned, and I can write the assignment directly in both places without changing behaviour. In updateAzan, each block for ids 2 through 6 builds an AzanAlarm (azaanalarm, azaanalarm1 and so on) that is never read. The real work uses the object returned by Alarms.getAzanAlarm. I will drop those allocations. The AzanAlarm constructor probably only sets fields, but I still need to check that it has no side effects before relying on that.

saveAlarm takes mHour and mMinutes as parameters, which shadow the static fields of the same names. The doc comment even has to warn about this. Renaming the parameters to hour and minutes removes the trap, so the comment only needs to say that the stored alarm keeps everything except its time. The temporary `time` local adds nothing, so I will return the result of Alarms.setAzanAlarm directly. In farsiword, the parenthesised case labels become plain `case 0:` and so on, which is only a style change.

I am choosing renames and deletions over anything broader, such as merging the duplicated coordinate-parsing code in updateCalendar and updateAzan, or folding the six near-identical alarm blocks into a loop. Both would change control flow in code that drives real alarms, and the goal here is readability with no behaviour change. The risky part is daysx, because it is public static. Any other class that reads dual_clock_small.daysx has to be updated in the same pass, and I need to search the project for it. dual_clock_small1 has its own daysx and is getting the same azanTimes rename, and dual_clock_small2 gets matching local renames. Everything else I am renaming is local or a parameter, so only call sites by position are involved, and those do not change.

The edge cases are the existing ones, and they must stay as they are. farsiword returns an empty string for a mode outside 0..3. farsinumber needs value in 0..59 for modes 0, 1 and 3. farsinumbersal splits the year into four digits. WeekNumberX returns values outside 0..6 unchanged. plenmonthX leaves the static plenmonth untouched for an out-of-range month. The parameter renames must not change any of these, and in particular plenmonthX must still call pcal.IsLeap with the year argument for month 12.

The tests should pin down behaviour rather than names. farsiword should reverse for mode 1, and return "" for mode 4. farsinumbersal should return "1402" in mode 2 for 1402. WeekNumberX should map 0 to 2, 5 to 0 and 6 to 1, and pass 7 through unchanged. plenmonthX(12, y) should give 30 for a leap year and 29 otherwise, and an out-of-range month should keep the prior value. A check that saveAlarm stores the hour and minutes it is given, and not the static mHour, would also guard the shadowing fix.